Starting the splash screen a second time duplicates every promoted app, because the slider, interstitial and popup lists keep growing. The error dialog's OK button also doesn't get the app typeface. Each start should hold one copy of each app, and the dialog should be styled consistently.

When ActivitySplash reads the ads config, it walks the JSON array and appends each element that has "ads", "int" or "ntv_big" to sliderApps, apps or popupApps on the shared AdConfig singleton. The comment even says the lists are appended to and never cleared. Because AdConfig outlives the activity, a second splash start adds everything again. I'll clear the three lists right before the loop rather than dedupe by package. That way the result reflects exactly what the server sent this time, including real repeats. In the error dialog, the styling code applies config.typeface to the NEGATIVE button. The dialog is dismissed through the positive button, though, so the button the user actually sees stays unstyled. I'll switch that lookup to BUTTON_POSITIVE.

The tests in this file should pin down both fixes. The existing double-start test already runs applyConfig twice, so after the second run it should assert the list sizes are 2, 2 and 1. The error test should hold on to the clicked dialog and assertSame that its positive button's typeface is AdConfig's typeface, alongside the existing title check.